When a note's body has been trimmed in the app down to nothing but its title line, a later update through the exchange notes provider does not take effect: the new title and content sent by the sync side are dropped, a "not found element from html" error is logged, and the note keeps its old title. Notes with only a title are valid and common, so an incoming change to such a note should be applied like any other. The update should report the note's id, and a later query should return the new title.

In the update path of NotesExchangeProvider, the stored HTML is parsed with NoteContentHandler.findElements, and the code refuses to merge the incoming title and content in three cases: the result is null, it is empty, or its first element has null text. In those cases it only logs and skips the else branch that reads "title" and "content" from the values. A note whose body is only its title probably yields an empty element array here, because the title line likely isn't counted as a body element. That puts a perfectly ordinary note on the error branch, so the update never happens.

The fix I want is to narrow the failure condition rather than change the parsing. A null result is still a real failure. A non-empty array whose first element has no text is still malformed. But an empty array just means there is no body yet, and the else branch should handle it and write the new title and content. I am not changing findElements to invent a placeholder element, because other callers probably depend on what it returns now. I also want the remaining error branch to return -1 explicitly, so the caller can tell a real failure apart from a successful update. I still need to look at what the method returned after that branch before, and check that the else branch does not index element[0] when the array is empty.

The test should create a tag and a note under collection "c4". It then rewrites the stored HTML through NotesDataHelper so that only a single Text element with "Plain" remains, and saves it with updateNote. Next it sends an update with a new title and content through the exchange_notes URI. It asserts that update returns the note id and that querying by collectionId "c4" returns "Renamed" as the title.